The upgrade thread's run logic has clumsy local-variable handling that makes it harder to read than it needs to be. Variables are zero-initialised and then immediately overwritten, one result is copied through a redundant step, and the selected upgrade mode sits in a boxed Integer named "mimi". The code should read clearly without any change in behaviour.

Right now `kern` is set to 0 and then, in the next statement, set together with `ret` from `detectKernel()`. `cpu` is set to 0, then to `getCpuMode()`, and then copied into `ret`. In the mode 21 branch, `Integer mimi` starts at 0 and is then given `controller.getSelectedMode()`. None of those first values is ever read, so declaring each variable and initialising it in one statement does the same thing: `int kern = ret = this.detectKernel();` and `int cpu = ret = this.getCpuMode();`. That keeps `ret` updated, which matters because the later checks, such as `ret == 41`, still test `ret`.

I'm renaming `mimi` to `selectedMode` because its current name says nothing about what it holds. I'm also making it a primitive `int`. With the boxed `Integer`, the `!= -1` check depended on auto-unboxing, and `runUpgrade` probably takes an int in any case. If `getSelectedMode` returns an `int`, nothing changes. If it could return null, the unboxing would throw in both the old and the new code, so that is no new risk. I still need to look at its signature. Behaviour should be identical. A test should confirm that kernel detection, the overclock branch (41) and the selected-mode path all take the same routes as they do now.